Every layout block in the record controls panel (the column, the header row, the end section and the scrollable list) guards node emission with an applier check. When the check fails, it calls `d.c_2.z()`, a helper whose name says nothing about its purpose. The comments also refer to that helper. Anyone reading or debugging this path cannot tell what happens when the composer's applier is the wrong type. The failure branch should visibly report an invalid applier through the Compose runtime's own function for that case. It should read the same way here as in the other screens that share this guard.

In each of the four nested layouts, the code builds the node factory and the modifier materializer. It then checks whether `composer.L()` is an `e0.d_2`. If not, it calls `d.c_2.z()` followed by `throw null`, so nothing after that point runs. Only when the check passes does it go on to `composer.B()` and emit the node. What `d.c_2.z()` actually does is unclear from its name. The comment above the first guard mentions it by that name, so the comment does not explain the failure either.

The need is readability and consistency, not a behaviour fix. The Compose runtime exposes `ComposablesKt.invalidApplier()` for exactly this situation, so I will call it in all four guards, import `androidx.compose.runtime.ComposablesKt`, and update the comment to name it. I am keeping `throw null` after the call. It ends the branch for the compiler and ensures nothing after the guard runs even if the helper were to return. The `instanceof` test, the `B()` call and everything that follows stay as they are.

The same guard appears across the app. Some places use the `L()`/`e0.d_2` form and others use `getApplier()`/`Applier`. That includes the main screen, the record panel, the dialogs, the control bar, the spinner and several content lambdas, and each of those needs the same replacement and import so the code does not mix two spellings. Afterwards I still need to check whether anything else references `d.c_2.z()`.

For tests, the useful thing to pin down is that a normal composition with the correct applier still emits all four layouts unchanged. If practical, a test should also show that the failure branch raises an error, rather than silently continuing, when the applier has the wrong type.